In the calendar month view, the round background markers for today and for the picked day do not draw properly: the grid decoration's marker paint does not come from the shared fill paint that the event dots use. The grid should draw these markers reliably, because they are how users see which day is selected.

In the default branch of RelatedArticlesDecoration, backgroundPaint is a lazy value built from IndexedValueSupplier(25). That is the paint the decoration uses for the calendar's round day markers, and it probably does not yield a usable fill Paint for that purpose. DefaultValueProvider(26) already builds the fill paint that DateHeaderDecoration uses for event dots, with the colour set per dot. So I will point backgroundPaint at that provider, set the colour per marker, and update the DefaultValueProvider doc to say kind 26 serves both decorations. This reuses a known-good paint and avoids adding another kind. Sharing one Paint object is fine only if each caller sets the colour right before it draws, so that needs a check.

The existing test, monthViewPickedDayShowsItsWeeksBumpie, checks the week text and that the picked cell isSelected, but it never draws, so the decoration's draw path is never run. I will extend it to draw the laid-out view onto a 480 by 3000 ARGB_8888 bitmap canvas after the pick. That way a broken marker paint fails the test.